Our mall test fixtures use the name of a real retail chain in every sample mall ("西湖银泰", "武林银泰", "城西银泰", "湖滨银泰"). That ties fake server responses and assertions to an actual company's brand, which we don't want in test data. The sample malls should have neutral, made-up names that keep the same district prefixes. The tests must still check exactly what they check now: name display, whitespace trimming, the closed-mall hint and the selection behaviour. Only the sample data should change, and every fixture and matching assertion should stay consistent.

The mall-selection tests build fake mtop responses as inline JSON strings. The `MALLS` constant for `queryMallByCityCode` returns a user mall list with ids 11 and 12. The `qryUserConfigMalls` stub returns an open mall list with ids 21, 22 and 23. `mallIntroduction_showsPhonesAddressAndHours` sets `info.name` directly. All of these mall names end in the same real retail brand. The assertions then compare rendered `TextView` text against those same strings, so the brand appears in both the input data and the expected values.

Nothing here is a functional bug. The problem is the data itself: the fixtures should not carry a real company's trademark. I'll keep the district prefix (西湖, 武林, 城西, and 湖滨 in the companion test) and swap the brand suffix for the generic 商城. That keeps every name readable and distinct, keeps them the same length, and makes each one obviously a placeholder. I don't want to turn them into ids or Latin strings. Chinese text still exercises the same rendering path, and the distinct prefixes are what let a reader see which row is which.

Some whitespace in the fixtures is deliberate and must survive the rename. Mall 12 is `"武林银泰 "` with a trailing space, and the closed-mall assertion expects the name with no trailing space, immediately followed by `R.string.mall_not_support`. Mall 21 is `" 西湖银泰"` with a leading space, and the grid assertion expects it trimmed. So the new names become `"武林商城 "` and `" 西湖商城"` with the same padding, and the expected strings stay unpadded. If I dropped the spaces, the tests would still pass but would stop proving that the adapters trim names. I also have to keep ids, `open` flags, `type`, positions and attributes exactly as they are, because the adapter count of 3, the invisible right item at position 2, and the "only selected mall can't be dropped" step all depend on them.

This has to be applied consistently, not just in this file. The mall home tests use the same names through their `header(...)` helper calls and `shows(...)` checks: 湖滨 for mall 66, 西湖 for 68 and 城西 for 70. Each of those has to move to the 商城 form in the header payload and in every `settle` and `assertTrue` that looks for it. Otherwise the waits will time out. After editing I'll search the test sources for the old suffix to catch any fixture JSON files or other tests that still use it. I'll leave production code and string resources such as `mall_not_support` alone; if the brand turns up anywhere outside tests, that needs a separate look rather than a silent change here.

I'm keeping the non-brand sample data as it is. That means the city list (0571/杭州市, 010/北京市), the phone numbers, `延安路98号` and the opening hours in the introduction test. These are generic and carry no trademark, and changing them would only widen the change with no benefit.

For verification, the tests should pin down exactly the same behaviour as before with the new names. The closed mall renders as the trimmed name plus the hint, and tapping it does not finish the activity. The config grid shows the trimmed first mall on the left. The mall home and introduction top bars show the name from the detail header. The whole point is that no assertion gets weaker: the same trimming, visibility and navigation checks, just over neutral names.